The settings screen test only checks that the open-source licences entry exists. It never opens it, so a broken licences page could still pass. Tapping the entry should show a dialog whose text comes from the app's bundled assets and names the libraries used, for example Retrofit. The test should prove this, since shipping licence notices matters.

SettingsFragmentTest today looks up the preferences "notification_key", "dark_mode" and "open_source_licenses" and asserts only that each is non-null. It then checks the version label text and that the logout button is hidden. Nothing exercises what happens when the licences preference is clicked. That click probably reads a text asset and shows it in an AlertDialog. A missing asset, a wrong file name or an empty message would go unnoticed.

I want to call performClick on the "open_source_licenses" Preference and take the newest dialog from ShadowDialog.getLatestDialog() as an AlertDialog. Then I assert that its android.R.id.message TextView contains "Retrofit". Checking one known library name is safer than matching the whole text, so the test won't break when the licence file is regenerated. It still proves the asset was loaded into the message. This needs imports for Preference and assertTrue. I'm placing the check right after the existence loop and before the view assertions. It should not affect the version or logout checks, although the dialog may still need to be drained through the main looper first.